The grant-title screen works, but the contract it is built on still talks about follow lists, fans and follow/unfollow. The names no longer match what the methods do: the "error" hook deletes a title, the "hide loading" hook loads the user's titles, and "show loading" fires when a save succeeds. This makes the screen and its presenter hard to read and easy to misuse. The contract's methods and documentation should describe titles: the user's and recommended titles, saving and deleting. Behaviour should stay the same.

Today FollowListContract declares follow-themed methods, but every implementer uses them for friend titles. TitleManagerBridge maps loadFollowList and loadFansList to the user and recommended titles, and followUser and unfollowUser to saveTitle and deleteTitle on TitleManager. In GrantTitleActivity, the random button calls onFollowListEmpty. The cancel dialog calls onFollowError, passing a user id where the signature says error code. Startup calls hideFollowLoading to fetch titles. On the view side, showFollowLoading and hideFollowDialog both just finish the screen, after a save and a delete. The Javadoc on hideFollowLoading also describes a loading-state duty it does not have. Nothing is broken at runtime. The cause is purely naming.

I am renaming the view, request and listener methods to title terms and rewriting the comments. The outer interface names stay, which probably keeps the change small; that can be a later step. Each rename has to land in the presenter, the bridge and the activity at the same time, or they will not compile. Behaviour must not move. An empty recommended list and a request failure both still reach the same failure callback. The save error still carries its code to the view. Both success callbacks still close the screen. TitlePresenter's saveTitle parameters are still called status and roomId, which is unclear; that needs a look. A test should check that a random-title request with an empty list hits the failure callback, that a save or delete success finishes the activity, and that a save failure passes the error code through.